When the scheduler is opened in its "report when shown" mode, it reports back to the caller as soon as the schedule is confirmed. At that moment the scheduler's time wheels do not yet hold the timeslots. Callers such as the presenter's showTimeslots then act before any slot can be read or set. The report should arrive only once the wheels actually hold the loaded slots.

Right now, inside confirmSchedule's callback, a confirmed schedule switches the view to SCHEDULER and calls bindSchedulingData. Then, whenever reportShown is true, it immediately calls schedulerConfirmedCallback with the result. That report is synchronous. But ProposalPreschedulingView.selectTab fills its wheels later, inside an asynchronous step that applies the tab state and sets up the tab listener. So the caller hears "shown" too early. The non-reporting path is different: the scheduler stays open until the rider confirms a slot through TimeSlotEvent, and that must not change.

My plan is to thread an optional ActionCallback<Boolean> through bindSchedulingData into selectTab. selectTab fires it after applyTabState and setupTabListener, so it waits for readiness instead of guessing at it with a delay. The callback is passed only when reportShown is set, and it is null otherwise. The immediate call then stays only for an unconfirmed schedule. One edge case: if selectTab leaves the tab unchanged and never reaches the async step, the caller may never be called back, and I should check that. Every other caller of bindSchedulingData and selectTab needs the new argument, probably null. A test should open the scheduler through showTimeslots and assert the callback fires only after the wheels contain the loader's slots.